In the password-recovery-by-email screen's network callbacks, the integer read from the response's "result" field sits in a local named `result1`, right beside the `JSONObject` parameter `result`. That makes the handlers hard to read and easy to misedit. The status code should carry a clear name, and behaviour must not change.

Both `onSuccess` handlers in `FindPswToEmailUI` read `result.getInt("result")` into `result1` and branch on `result1 >= 0`. In the first handler, that branch shows a custom dialog with the server's message. In the second, it starts `SetupNewPasswordUI` with the username. The only problem is the name. `result1` looks like a typo for, or a copy of, the JSON object `result`, so the reader has to stop and work out which one is meant. I'm renaming it to `code`, which says it is a status code. I'm keeping the local variable rather than inlining the `getInt` call, so the condition stays easy to read and the `try` block stays the same shape. The comparison stays exactly `>= 0`, and the exception handling is untouched.

The same rename belongs in the matching handlers elsewhere, such as `FastRegistUI`, along with the misleading `isNewPlat` in `PhoneLoginUI`, which reads the "hasNewUser" key. This is a rename only. Existing behaviour tests for both outcomes of the code check should still pass, and no new test is needed.